When a video reward's submit fails, VideoTracker reports it through an unrelated tracking call and type instead of the path ScheduledSync and SubscriptionRegistrar use. Its balance check also uses a different argument type. A failed video reward should be logged as not credited, consistent with the other reward senders.

Today VideoTracker runs the submit inside runCatching by passing SubmitOrderCoroutine(source, model, amount, Item.VIDEO) straight to withContext alongside Dispatchers.IO. I'm rewriting that as a block that runs on the IO dispatcher. On success it calls service.hasPositiveBalance with a ColumnScope. ScheduledSync already passes a DomainRange there, so I'm switching VideoTracker to DomainRange(model, amount). On failure it calls tracker.track with an Alignments from app.coroutine, which carries no meaning of a reward that wasn't credited.

The other senders are moving to a dedicated FailedReward(domain, item) in app.domain, handed to handleFailure. ChartRepositoryContext is gaining a handleFailure that logs a warning naming the item and the domain's key. I'll have VideoTracker call tracker.handleFailure(FailedReward(model, Item.VIDEO)) rather than keep its own track path. I still need to confirm that the tracker's type, imported here as ga.ChartRepositoryContext, actually exposes handleFailure. Exceptions stay swallowed, as the comment says. A test should pin three things: a failing submit leads to exactly one handleFailure with model and Item.VIDEO, success leads to hasPositiveBalance with DomainRange(model, amount), and neither case rethrows.